The bubble chamber program can only be run by hand through its window. We need to start it with the single argument "external" so that it runs one event unattended, saves the event picture to bhdata/event.jpg and then exits cleanly. That lets scripts and automated checks use it.

Right now main just builds a Bubble3 and calls init, so everything depends on someone clicking in the GUI. I will check for exactly one argument equal to "external". I want the flag set before init, so setup can already take the mode into account. Once init returns, the run is driven by the remote execution path, which probably still needs a check on how it starts an event, saves the image and ends the process. Any other arguments, or "external" together with extra ones, leave the normal interactive start unchanged.

The second issue is threads. runOrbitThread and runScreenThread are plain booleans, and they are probably set by one thread and polled in the loops of others. In an unattended run nobody is there to notice a loop that never sees the stop, and the process would hang. Making both flags volatile is the smallest fix and keeps the existing loops as they are.

A test should run the program in a temporary directory that holds the data files it needs. It should check that the process exits with code 0 well within the time limit, prints "Event has finished" and never "Operation timed out!", and writes an 800×600 event.jpg with coloured tracks in it.